The time-formatting helper in AudioCutBottomFragment pads every minute, second and hour value with a pointless `+ Integer.parseInt("0")`. It makes the code look like it does something it doesn't. Clean it up so it reads plainly, and keep the output strings exactly the same.

The formatter branches on `seconds < 3599`. Below that it builds a mins:secs string. Otherwise it builds hours:minutes:seconds, using `mins % 60` for the minute part and `mins / 60` for the hour. Every one of those integer expressions also adds `Integer.parseInt("0")`, which always returns zero. So it changes nothing except cost and readability, and it hints at a conversion that never happens. The fix is to drop the addition and keep the bare integer arithmetic. I'll leave the branch threshold, the `f.format` calls and the separators alone, so the output can't change.

This is the same kind of tidy-up as the surrounding cleanups elsewhere: dropping redundant `toString()` and `String.valueOf` calls, renaming a misnamed variable. Nothing else depends on this. A test should pin the output for values on both sides of the 3599 boundary, including 0, and for something over an hour. That confirms the strings are unchanged.